The pay and account tests each carry their own copies of the same waiting helpers: wait for a script event, wait for a condition, read reports, answer a dialog. The copies have drifted apart in timeouts and failure messages. The tests should share one set of helpers, so waits behave the same everywhere and failures say what actually arrived.

PayJobs has its own waitFor(Activity, String). It pumps GameStart.await(a, 300) for up to 30 s and returns the first event with the matching name. If none arrives it throws "no <name>", with no hint of which events did come in. LoginJobTest has a nearly identical until with a 20 s limit that collects the events it saw, plus waitFor, reports and answerDialog. The other account tests import those helpers statically from LoginJobTest. Scripts already holds a waitFor with a 15 s limit that returns a boolean instead of failing. So there are three versions with three behaviours.

I'll make Scripts, now in standin.start, the single home. It gets until, the asserting waitFor at 20 s, and answerDialog. PayJobs.loggedIn calls Scripts.until and its package-private waitFor goes away, along with every PayJobs.waitFor and LoginJobTest helper use in the pay and account tests. This shortens the pay wait from 30 s to 20 s, which should still cover login. Callers of the old boolean-returning Scripts.waitFor still need checking, since a bare call would now fail the test where before it only returned false.